The property page wrapper classes, this one and its siblings such as AGSServerDirsPage and SearchServerObjectPropPage, declare their forwarding methods with generic parameter names like paramInt, paramObject, paramString and paramISet. Reading a signature such as show(int paramInt) or getHelpContextID(int paramInt) says nothing about what the value means, and IDE hints and generated docs are just as unhelpful. The parameters should carry meaningful names, the same ones across all the wrappers, so the API reads clearly. Behaviour, signatures and exception handling must stay exactly as they are.

Every public method in this wrapper is a thin forwarder. It lazily makes sure the matching proxy exists, calls the same method on propertyPageProxy, propertyPageContextProxy or comPropertyPageProxy, and handles AutomationException and IOException the same way each time. The constructor builds all four proxies from one object, and equals falls back to identity at design time and otherwise defers to getJintegraDispatch(). None of that is wrong. The only problem is that the parameters have names that describe their type rather than their role. An int could be a show command, a help id, a priority or a control id, and the signature gives no hint which.

I am changing names only. Each parameter gets a name that says what it carries: pageSite for the IPropertyPageSite, numObjs and objs for setObjects(int, Object[]), cmdShow for show, helpDir for help, helpId for getHelpFile and getHelpId, priority, title, controlID for getHelpContextID, and obj in equals and the constructor. The int flag of activate becomes bLocalize. Its two other parameters, param_RemotableHandle and paramtagRECT, I leave alone here. They are unclear too, but they are not part of this pass. I am not inventing these names freely. Names like numObjs, cmdShow and rhs1 look like the ones the proxied interfaces probably use, and I still need to check the interface declarations to confirm that. Matching them is better than coming up with my own wording, because then the wrapper, the interface and its docs all agree. That is why setPageSiteByRef takes rhs1, even though pageSite would read better. I'd rather stay faithful to the interface than polish one wrapper out of step with it.

The overloads need some care. There are two pairs: applies(Object) going to IPropertyPageContext and applies(ISet) going to IComPropertyPage, and setObjects(int, Object[]) going to IPropertyPage and setObjects(ISet) going to IComPropertyPage. I name the single object "object" and the set "objects", which keeps the pairs apart when read side by side. The javadoc already explains which proxy each overload reaches, and it doesn't mention parameter names, so it stays as it is.

The risk in a rename like this is missing a use. Each new name has to replace both the declaration and the argument passed to the proxy call inside the try block. A stale reference would fail to compile, unless it happened to match a field or another name in scope. None of the new names clash with the proxy fields, and the catch blocks use their own e, so nothing gets shadowed. Parameter names are not part of the Java method signature, so callers, overriding and interface implementation are unaffected. Anything that reads parameter names through reflection, which only works when compiled with the parameter-names option, would see the new names. That is probably harmless, but it is worth a quick check.

The same renames have to go into the sibling wrappers. AGSServerDirsPage, SearchServerObjectPropPage, GeneralLegendItemPropertyPage and the other property page classes share this shape, and a half-finished pass would leave the family inconsistent. I'll keep their small layout differences, such as the return-on-same-line style here versus plain calls elsewhere, and change only the identifiers.

For verification, a clean compile of every wrapper is the main gate. Beyond that, a test should confirm that behaviour is unchanged for a few representative forwarders: show, setObjects with both overloads, and getHelpContextID each pass their argument to the right proxy unchanged. It should also confirm that equals still returns false when there is no dispatch proxy outside design time.